The interstitial web view activity hard-codes the number 152 as its ad placement ID, and repeats it in two calls. Nothing says what 152 means, and the two copies could drift apart. Both calls should use the shared, named interstitial placement that AdvertFragment exposes.

Right now InterstitialWebView creates an AdvertFragment and passes the literal 152 twice. It goes once to setPlacement and once to showAdvertForPlacement, and the comment says the same placement is meant for both. A bare number hides what it is and lets the two calls get out of step. I'll switch both to AdvertFragment.PLACEMENT_INTERSTITIAL. That keeps the placement ID with the fragment that uses it, which is better than adding a local constant in this activity that only this class would see. Since nothing else changes here, I need to check that the constant exists on AdvertFragment and still equals 152.

The way the fragment's view is built stays the same. It still calls onCreateView by hand and adds the view to advertLayout without a fragment transaction. A test should check that both calls get the same placement value and that it equals the old ID.